Several buttons on the key definition page share one layout-data object: Remove Key, Up and Down in the key section, and Select all and Deselect all in the fields section. SWT does not support sharing layout data between controls, and it can make the buttons size or align wrongly. Each button should have its own layout data, keeping the same width and top alignment, so the page lays out reliably.

Right now `KeyDefinitionPage` builds a `GridData` and passes that same instance to several buttons through `setLayoutData`. In the key section it goes to `modifyBtn`, `removeBtn`, `upBtn` and `downBtn`. In the fields section it goes to `addBtn`, `selectAllBtn` and `deselectAllBtn`. SWT's `GridData` is meant to belong to a single control. The layout caches computed sizes inside it, so when one instance is shared, one button's cached size can leak into another's layout. Any later change to the object also hits every button that holds it. Other dialogs and property pages in the project share layout data in the same way and are getting the same fix.

My fix is to create a new `GridData` just before each affected `setLayoutData` call, with `widthHint` 120 and `verticalAlignment` `SWT.BEGINNING`. The instances that `modifyBtn` and `addBtn` already receive are probably set up the same way, and I need to check that, so the buttons look the same as now. A small helper could build these objects, but the other files are being fixed inline with fresh instances. I'll follow that so the code stays consistent. Other layout data on this page should get a quick look for the same kind of sharing. A test should check that every button returns a distinct layout-data object, each with width hint 120 and beginning alignment.